AppConfigLoader.load(fileName) reads a properties resource from the classpath but never closes the stream it opens. Each call leaks a stream handle. The loader should release the resource after every load, including when loading fails, and still return whatever configuration it read.

Right now load builds a Properties and passes the result of getResourceAsStream(fileName) straight into config.load, all inside one expression. Any Exception is caught and logged through LogObject.COMMONS_CORE_LOG_OBJECT.info. Since the stream is never assigned to a variable, nothing can close it. When the resource is missing, getResourceAsStream returns null, config.load throws, and that path is already handled by the catch. To fix the leak I'll hold the stream in a local declared before the try and close it in a finally block. That way it is released on success and when parsing fails.

The close needs a null check to cover the missing-resource case. close itself can throw IOException, so I'll log that with the same logger and not let it propagate, because the method returns a Properties and has never thrown. I'm using an explicit finally rather than try-with-resources, probably because of the Android language level this library targets. A test should check that a missing file still gives an empty Properties with no exception, and that a valid file loads its entries.